When the allowed year range of the time picker changes, for example when its start year moves, the year wheel jumps to the wrong year. The year the user had selected should stay selected after the range is updated.

Right now `updateYears` works out the selected year as `startYear + wheels[0].currentItem`. But `startYear` may already hold the new value by the time this runs, while the wheel's index still counts from the old first year. So if the start moves from, say, 2000 to 2010, the computed year is off by ten. The adapter is then rebuilt and `currentItem` is set from that wrong year, and the selection drifts. The fix is to remember the start year the wheel adapter was last built with. I keep it in a separate field, `wheelStartYear`, and compute the year from it. After rebuilding the adapter, I set that field to `startYear`.

I prefer this over passing the old value into `updateYears`, because the method may have several callers that change `startYear`. Those callers probably still need a look. A test should widen or shift the range and then check that the same year stays selected. It should also check that `updateDays` still sees the right year.